The generated binding classes for the game screen and the unlock dialog carry names that do not match their layouts. The game fragment's binding is called PuzzleViewBinding and the unlock dialog's base binding is called ProgressCardBinding. This makes the binding tests and their callers hard to follow. Each binding class should be named after its layout, following the usual data-binding naming convention, so that code reads naturally and the binding for a layout is easy to find.

In BindingsTest, the game screen test inflates R.layout.game_fragment into a PuzzleViewBinding. That class extends GameFragmentBinding. The unlock dialog test inflates R.layout.unlock_dialog into a ProgressCardBinding. These names are the root of the confusion: the implementation class for game_fragment should be GameFragmentBindingImpl, and the abstract base for unlock_dialog should be UnlockDialogBinding, so that UnlockDialogBindingImpl extends a base with a matching name. DataBinderMapperImpl has the same mismatch for other layouts. It constructs ActionButtonsBindingImpl, RulesBinding, PackImageBindingImpl and similar classes, and each of those gets its layout-derived name.

This is a rename only. Constructor parameter order, slot casts and field counts stay as they are. The Javadoc in GameFragmentBinding that mentions the old implementation name needs updating. UnlockDialog's inflate call and its import also need updating, and other callers probably do too. The tests need only their declared types changed. They should still pin down the same behaviour: undo visibility follows the model, and the dialog shows its title.